The address row binding in AddressViewHolder reaches into the swipe layout's internals. It reads a field named N, sets a flag i, calls K.a(), and calls e(false) and f(false). It only works because it knows how the layout is built inside, and nobody reading it can tell what it does. The binder should instead ask the swipe layout for these behaviours (re-layout check, abort any drag, close, open) through readable public operations. Visible behaviour must stay exactly the same.

Right now, when a row is bound, the binder requests a layout if `swipeLayout.N < 2`. It re-registers the layout in `swipeStateTracker.layoutMap` under the current id. Then it resets the drag state by setting `swipeLayout.i = true` and calling `swipeLayout.K.a()`. Finally it closes or opens the row with `e(false)` or `f(false)`, based on the stored state: 0, 1 or 4 mean closed, and anything else means open. The logic is right, but several calls here use unclear single-letter members. The binder can't be read on its own, and it breaks if the layout's internals move. I'll give the swipe layout named operations instead: `shouldRequestLayout()` wraps the count check, `abort()` combines the flag set and the inner `a()` call, and `close(boolean)`/`open(boolean)` sit over e and f.

The layout class has to change with this, and I still need to check whether other binders touch these same fields. `abort()` must keep the original order: set the flag first, then call `a()`. `shouldRequestLayout()` must keep the strict `< 2` bound. The id bookkeeping and the state-to-open/closed mapping stay as they are. A test should bind recycled holders with each stored state (missing, 0, 1, 4, and another value) and check that each ends up closed or open without animation, and that a layout maps to exactly one id.